The login prompt in BaseActivity stores its LoginShowDialog in a local called `cacheCommon`. The same misleading name is used for dialogs in BaseGoodsActivity, OrderDetailActivity and ShowBuyDialog, though none of them has anything to do with caching. A reader has to look twice to see that these are just a login prompt or a hint dialog. Rename these locals so each name says what the dialog is. Behaviour stays exactly the same.

In BaseActivity, when the activity is in front and ClickUtils.isLikeClick() passes, the code builds a LoginShowDialog with a "please log in" message and confirm/cancel buttons. The left button dismisses the dialog. The right button dismisses it and routes to "/login/aKeyLogin" through ARouter. The dialog is shown only if the activity is not finishing. All of this hangs off a local named `cacheCommon`, a name that suggests a cache rather than a dialog and probably came from copy-paste. I'll rename it to `loginDialog` and update every use: the setters, the `loginDialog::dismiss` method reference, the dismiss inside onRightClick, and the guarded show().

I'm not extracting a shared helper, even though BaseActivity and BaseGoodsActivity repeat the same setup almost line for line. That would be a structural change, and this is meant to be a pure rename with no behaviour risk. In the same pass I'll rename the matching local in BaseGoodsActivity to `loginDialog`. The ShowHiteDialog locals in OrderDetailActivity and in the two ShowBuyDialog branches become `hintDialog`, since those dialogs are one-button hints. The variable captured by the anonymous listener must stay effectively final under its new name. Nothing new needs testing. The code only has to compile, and the existing login prompt should still dismiss and route as it does today.